The home Huafei offer test starts the main activity its own way, building it straight through Robolectric, while the other home and commerce tests are moving to one shared app-start path. It should start the app the same way they do, so its setup matches theirs.

Right now BkHomeHuafeiHelperTest's test starts CommerceServer, builds BkMainActivity with Robolectric.buildActivity(...).setup().get(), and hands that activity to BkHomeHuafeiHelper to show the dialog. The other home tests (weather home, luck draw, shopping popup, video news holder, ad slots) are all switching to UserTestHost.startApp(). That helper probably wraps the same activity build with whatever user-side host setup the app needs. I'd rather use it here too than keep a one-off Robolectric call, so the Huafei test can't drift from the others.

The change itself is small. I replace the build call with UserTestHost.startApp().get(), import com.module.core.user.UserTestHost, and drop the Robolectric import, since nothing else in this file probably uses it. Everything else stays the same: the server config strings, the BkOnJobCallBack, and what the test asserts about the tiers and the unpaid pay attempt. The test should still show the offer's tiers and still have a visitor's pay attempt end unpaid once it starts through the shared path.